The activity code across the app is cluttered with noise the compiler no longer needs. Every findViewById result is cast explicitly to its view type, even though the call is generic now. Several places copy a field into a local variable only to use it once or twice. Raw collections force manual casts in loops. The main screen's onCreate, its ad binding, and its drawer handling in onOptionsItemSelected and onConfigurationChanged are especially hard to read. I want this code simplified so that each behaviour is easier to follow, with no change to what users see.

Right now, in the main activity's setup code, many view lookups are written as a cast around findViewById. Examples are the loading, main and retry wrapper LinearLayouts, the flag ImageView, the country, status and smart-route TextViews, and the MediaView and main ImageView in the app-install ad binding. The support library's findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Other lookups in the same block, like connectButton and selectLocationView, are already written without a cast. The file is inconsistent as well as noisy.

There is also redundant local aliasing. In onCreate, screenHeightDp is filled through a throwaway int screenHeight that is used once. In onOptionsItemSelected, drawerToggle is copied into a local toggle. The drawer layout reached through toggle.a is then copied again into a local layout, only to call b(8388611) and e(...) on it. onConfigurationChanged does the same copy before reading d and b and calling a(). None of these locals guard against anything. drawerToggle is a field that nothing reassigns inside these methods, so reading it directly gives the same object. I will fold the aliases away and refer to drawerToggle and drawerToggle.a directly.

I am deliberately not renaming or rewrapping the single-letter members on the toggle and drawer layout (a, b, c, d, e, g). Their meaning is unclear from names alone. The existing comments already explain them: the 8388611 start gravity, lock mode 2 meaning locked open, lock mode 1 meaning locked closed, and the reload of the indicator unless a custom one is set. I keep those comments and the exact call order. That includes the IllegalArgumentException when no start drawer is found, and the null check on the drawer view before DrawerLayout.g. The branch conditions stay as they are: close when open and lockMode != 2, otherwise open when lockMode != 1. handledByToggle is still set to true in that branch.

One subtle point is in onOptionsItemSelected. The open-drawer case used to call b(8388611) twice, once into drawerView and once into startDrawer. I keep both calls rather than reusing drawerView, so nothing about how often the layout is queried shifts. This should stay a pure readability change.

The same patterns appear in the other activities and get the same treatment. AboutActivity, AutoRegisterActivity, FaqActivity, SmartRouteActivity, LocationActivity and TicketActivity all drop their view casts, including Dialog.findViewById inside TicketActivity's static dialog helpers. TicketActivity's onActivityResult iterates ticketAdapter.tickets directly without the cast or the local adapter alias. Its log collection stops preallocating a list that is always overwritten. LocationActivity gets a typed List<LocationItem>, so the speed-test loop needs no cast, and its byte counter drops the redundant long widening. FaqActivity's first-server lookup drops its String cast. Those files are changed the same way; the remaining files still need a look for the same pattern.

Behaviour should be identical, so a test does not need to cover anything new. It should confirm the main screen still inflates and binds its views without a ClassCastException. It should check that the home button opens the drawer when it is closed and closes it when it is open, and that neither happens against the matching lock mode. After a rotation, the indicator should still re-sync. It is also worth binding a native app-install ad with and without video content to exercise the media view lookup.